The naming around table creation is misleading. SealineTableCreator wraps a raw SQLiteDatabase, but its field and constructor parameter are called m_dbMgr. The ISealineDbCreator callbacks and the DatabaseMgr implementation call the SealineTableCreator they receive m_dbMgr or dbMgr. Readers easily mix up the raw database handle, the table creator and the DatabaseMgr class itself. I want each name to say what the object actually is, and the interface parameter names should read well to anyone implementing ISealineDbCreator. Behaviour must not change at all: same SQL, same tables, same metadata bookkeeping.

SealineTableCreator holds a SQLiteDatabase in a field named m_dbMgr, and the constructor takes a parameter with the same name. It assigns it through this.m_dbMgr. Every operation goes through that field: dropping and creating tables in createTable, creating the column-information table, the guarded execSql, and the count, update and insert against sealine_system_table_column_information. The name suggests a manager object, yet it is the bare database. The same name also shows up in ISealineDbCreator for SealineTableCreator arguments, and DatabaseMgr uses dbMgr for them. So "dbMgr" currently refers to three different things.

I am renaming the field to m_db and the constructor parameter to db. With distinct names the constructor can assign m_db=db directly, without the this. qualifier. I could have kept m_dbMgr and only fixed the interface. But the field is the root of the confusion, and the class is small enough to rename every use at once. For the callback parameters in ISealineDbCreator and DatabaseMgr I am using tableCreator, which matches the type name. Parameter names in a Java interface don't bind implementations, so this is purely about readability. DatabaseMgr should still follow it for consistency, including the updateDatabase call that forwards to createDatabase.

The risk is a missed reference. If the field rename misses a use, the class fails to compile, so the build catches it. Beyond the classes I'm touching, I still need to search the project for other ISealineDbCreator implementations and for anything that reaches into the field. The field is private, so any direct use of m_dbMgr could only come from inside SealineTableCreator itself, not from the open-helper code that constructs the creator. The SQL strings, the CREATE TABLE guard in execSql and the null-column-hack argument to insert all stay exactly as they are.

Since nothing behavioural changes, the test I'd want checks that output stays identical. Construct a SealineTableCreator on an in-memory or test database and call createTable with and without overwrite. Check that the table exists with the expected columns and that the column-information rows are inserted or updated as before. It should also confirm that execSql still rejects statements containing CREATE TABLE with a SealineException.